The notification test for the next-delay calculation is skipped whenever it runs late in the evening, because it builds its due hour by adding two to the current hour and gives up once that would pass midnight. It also never covers a due hour that has already gone by today. The test should check both cases at any time of day, so it can't quietly be skipped.

Right now `nextDelayIsTheTimeUntilADueHourLaterToday` takes the current hour, adds 2, and calls `assumeTrue(hour < 24)`. From 22:00 onward the test is skipped rather than failing or passing. It then sets HOUR_OF_DAY on a clone of now, so it can only describe a due time later the same day. The rollover to tomorrow is probably the trickier part of `nextDelayMillis`, and the test never reaches it. The cause is building the due time with `set` instead of date arithmetic.

I'll build the expected due time by cloning now, zeroing minute and second, and using `add(Calendar.HOUR_OF_DAY, hoursOn)`. Calendar then carries into the next day on its own. I'll read the hour back with `get` and pass it to `nextDelayMillis(hour, 1)`. Looping over 2 and 23 hours covers a due hour later today, or early tomorrow near midnight, and, from 01:00 on, an hour that has already passed today. Together they cover both branches from 01:00 to 21:59, and neither case is skipped at any wall-clock time, so the assumption and its import can go. The assertion keeps comparing due minus now against the returned delay with a 1000 ms tolerance. Each iteration takes a fresh `Calendar.getInstance()`. A DST shift could in principle upset the 23-hour case, which I'm accepting for now. I'll rename the test to say it checks the due hour's next turn.